When the join-course screen opens after a user has removed all their courses, only the close icon is shown. Its accompanying text label stays visible when it should be hidden, or hidden when it should be shown. The icon and its word should appear and disappear together, and their space should be kept when hidden so the layout does not shift.

Right now the `removedAllCourses` extra toggles only `binding.ivClose` between VISIBLE and INVISIBLE. The close control in the layout is now a frame, `flClose`, that holds the icon and a word beside it. Toggling just the icon leaves the label out of step with it. The simplest fix is to toggle the frame and let the children follow. I use INVISIBLE rather than GONE, as before, so the frame's space stays in the layout. I'm reaching it through `findViewById(R.id.flClose)` instead of a binding field. That is probably fine, but it depends on the id existing in the inflated layout, which still needs a check.

The click handling is another thing to look at. If the listener sits only on `ivClose`, tapping the word does nothing. It may need moving to the frame. Also, the icon's own visibility should not be set anywhere else in a way that hides it inside a visible frame. A test should start the activity with `removed_all_courses` true and check that the frame is VISIBLE. It should also start it without the extra and check that the frame is INVISIBLE, not GONE.